The add-saved-location screen's view binding names its three input fields in a way that does not match what they hold. The location-name box is called "phone", the phone-number box "code", and the note box "name". The same views are also exposed a second time under their real layout-id names. The binding should expose each input once, under its true name, so the screen's code reads correctly and is hard to miswire.

Right now `ActivityRealTimeSaveLocationBinding` holds `etPhone`, `etName` and `etCode`, and then aliases them as `etLocationName = etPhone`, `etPhoneNumber = etCode` and `etNote = etName`, which the save listener uses. In `AddSaveLocationActivity`, `LocationNameTextWatcher` goes on `etPhone`, `PhoneNumberTextWatcher` on `etCode`, and `NoteTextWatcher` on `etName`. `countryCodePicker.registerCarrierNumberEditText` gets `etCode`. Every pairing is correct at runtime, but only if you know the mapping. Someone reading "attach the location watcher to etPhone" will assume a bug, or will introduce one.

I'll drop the misleading trio and keep the layout-id names as the only fields. The activity then wires each watcher, and the carrier-number registration, to the field that matches it. Keeping the old names and deleting the aliases would break the save listener and keep the confusion, so that option is out. The constructor keeps its positional order, with location name, then note, then phone number. That means whatever builds the binding probably still passes the same views in the same slots. I still need to check the inflate/bind factory and any other users of the old names.

A test should pin down three things. Text typed into the location-name field reaches the location watcher. The phone watcher and the country code picker both act on the phone-number field. Note input reaches the note watcher.